In ComposeContentLambda.invoke, the local holding the rectangle background shape is declared with an unclear type, E3.n_2, instead of the Compose Shape type that RectangleShapeKt.getRectangleShape() returns. That makes the code hard to read and maintain. It should be typed plainly as a Compose Shape, consistent with the other player screens.

Right now invoke stores RectangleShapeKt.getRectangleShape() in a local called backgroundShape. Its declared type is E3.n_2, an unclear name that tells the reader nothing about what the value is. The value is only a shape handed on to background and clip calls. Declaring it as androidx.compose.ui.graphics.Shape says exactly that and needs no knowledge of the opaque class. Nothing about behaviour changes: the same call produces the same object, and only the static type of the local is different.

I could leave this one local alone. But the same E3.n_2 declaration is being replaced by Shape in Subscriptions, ContentCardComposable, CategoryRowContent, VlcStreamScreens and MatchCard, so this file should follow the same pattern. That means adding the Shape import here. I still need to check that every place backgroundShape is passed to accepts a Shape parameter, so the file compiles. There is no runtime behaviour to test, so a successful compile is the check that matters.